There is no test covering resuming business for a restaurant that is currently closed. A closed restaurant's profile shows its closure period and offers "恢复营业". We want confirmation that submitting a resume stores the normal state on the server and that reopening the profile shows "正常" again. That way a regression in this flow gets caught.

The profile test class already drives CompaniesInfoActivity against a fake server through helpers like openProfile, click, next, waitFor, shown, lastToast and start. None of its tests starts from a closed state and goes back to open. I'll seed the first "orgs" record with closedownState 2 and stopStarTime/stopEndTime dates. Then I'll check that the profile renders the closure range in the "(start至end)" form and that "恢复营业" opens RequestStopActivity with mCbCheck pre-checked. Pre-checking probably means the same screen is reused for both stop and resume. Clicking the checkbox and submitting should finish the activity and toast "餐厅已恢复营业".

The test needs to pin down both sides. On the server, the stored record's closedownState becomes 1. In the UI, a freshly started profile offers "申请停业" again and shows "正常". I start a new CompaniesInfoActivity instead of checking the old one so that the check reflects reloaded data, not leftover local state. No production code is touched here.